Some empty lists in the config Thrift client spell out their element type even though the compiler can infer it from the field or setter they go into. This appears in the folder-jobs selection filter and in the order-force parameters. The wanted outcome is the same behaviour, with those initializations relying on inferred types so they keep matching the Thrift-declared types without restating them.

In getFolderJobsByFolderID I build a SelectionDef and give it empty including and excluding term lists, each created with an explicit ArrayList<String>. In the order-force path, autoEditParams is set to an explicit ArrayList<String> as well. The lists must stay empty but non-null, as the comment on a similar filter elsewhere says. Naming the element type at the call site is redundant, because the target type is already fixed by the SelectionDef setter or by the field on orderForceParams. It also means each call site restates a type that belongs to the Thrift structure. I switch these initializations to the diamond operator. Inference then follows whatever the setter or field declares, and the runtime result is the same kind of empty list.

A similar SelectionDef filter for workload policies gets the same treatment, so the code stays consistent. Other places in this class probably still use explicit type arguments and need a look in a separate pass. Behaviour must not change. A test should confirm that the folder-jobs request still sends non-null, empty including and excluding terms, and that order-force still sends an empty, non-null autoEditParams.